The data-binding classes, SpecialitiesBindingImpl among them, call and override base-class methods under one-letter names such as m, t, k, p, e, j and n. Nobody can tell what the constructor or the overrides do without looking up the base class. The binding code should read in the standard data-binding vocabulary, with clear names for the lifecycle methods, so that it can be reviewed and maintained.

Right now the SpecialitiesBindingImpl constructor maps its views through ViewDataBinding.m with a count of 3, calls t(view), creates a ClickListener, and then calls k(). The overrides e, j, k and n hold the rebind body, the dirty-flag check, the invalidate-all step (which sets mDirtyFlags to 8L and then calls p()) and the field-change handler, which returns false for any localFieldId other than 0. These roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming each one to that meaning. The bodies, flag values and conditions stay exactly as they are.

These are overrides of a shared base class, so renaming only this file would break the @Override contract. The base ViewDataBinding declarations have to be renamed together with every subclass that overrides them or calls them, such as the attachments, benefits sheet, post item, hashtag and location speciality bindings. Helpers like u become updateLiveDataRegistration in the same sweep. I'm choosing a project-wide rename over adding wrapper methods with readable names, because wrappers would leave two names for each operation. I still need to check that no other caller, including generated mapper code, refers to the old names. A test should inflate a binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that clicks still reach their listeners.